When a group key is CL (customer), the key rewrite turns it into CN with parameter FOR. That is the same parameter used for FO (supplier) keys. Downstream, a customer key is then treated as a supplier key, so its decodes and entity searches run against the wrong entity type. CL keys should still become CN so they share the single key-type handling, but they should carry the parameter CLI. FO keys should keep FOR.

Before the search, the code rewrites FO and CL in t$kyc1, t$kyc2 and t$kyc3 to CN. The comment says both get the parameter FOR, and the CL branches do in fact move "FOR" into t$par1, t$par2 and t$par3. So once the rewrite runs, a customer key cannot be told apart from a supplier key. The later logic, where the first CN key and the first AR key win, then decodes and searches customers as suppliers. The rewrite modifies groupDs itself, so the cached group keeps the wrong parameter on later uses too. The fix is to move "CLI" instead of "FOR" in the three CL branches and leave the FO branches alone. I also need to update the comment so it says each key gets its own parameter. I prefer this to dropping the rewrite for CL and adding a separate CL path, because the point of the rewrite is to let one CN path handle both keys; only the parameter has to differ.

I still need to check that whatever reads parameterName or t$parN after the rewrite recognises "CLI" as a customer selector. If it only expects "FOR", it needs a matching change. Tests should cover CL in each of the three key positions, checking for CN with CLI. They should check that FO still gives CN with FOR. They should also cover a group holding both FO and CL, where the first CN key wins, and check that the cached group keeps CLI.